On older Android versions, signing in with a passkey goes through the FIDO2 flow, and the call never finishes. The system sign-in screen opens and the user can complete or dismiss it, but the promise returned by passkeyGet never resolves or rejects, so the app waits indefinitely. The allowed-credential entries built from the request may also be assembled incorrectly. Once the app's activity forwards its results, a completed sign-in should resolve with the credential as JSON, and a dismissed screen should reject with a clear error.

Today passkeyGetViaFido2 builds a PublicKeyCredentialRequestOptions from the request JSON inside suspendCancellableCoroutine. It asks the FIDO2 client for a pending intent and starts it with startIntentSenderForResult using request code 5408. Nothing ever picks up the result of that screen, so the continuation is left suspended. The result goes to the activity's onActivityResult, and the module has no hook there. Separately, each allowed credential is built as PublicKeyCredentialDescriptor(type, transports, idBytes). The constructor takes the id before the transports, so I need to swap the last two arguments to (type, idBytes, transports).

The activity that receives the result has no handle on the module instance. So I'm putting a small static entry point on the companion object: a REQUEST_CODE_FIDO2_SIGN constant equal to 5408, a pendingFido2Sign slot holding the CancellableContinuation<String>, and an onActivityResult(requestCode, resultCode, data) the host activity can forward to. I could instead register an activity event listener through ReactContextHolder, but that would need a check of what the holder actually offers and when to unregister. A plain static function is something any host activity can call. I assign the continuation in the success listener just before launching the intent, so it is in place before any result can arrive.

In onActivityResult I ignore other request codes and do nothing if nothing is pending. I clear the slot before settling it, so a late or duplicate result cannot resume twice. On RESULT_OK with FIDO2_KEY_CREDENTIAL_EXTRA present, I deserialize the bytes as the FIDO2 PublicKeyCredential, aliased to avoid a name clash, and resume with its toJson(). Anything else rejects with "[WBPasskeys] FIDO2 sign-in cancelled". That includes RESULT_OK carrying an error extra instead of a credential, which the message describes loosely. If the launch itself throws, the slot probably still holds the continuation until the next request overwrites it, and that path needs a look. The call site still passes the literal 5408, which matches the constant.

The app's activity has to forward its results to this function; that lives in other files. A test should pin down the descriptor argument order and that other request codes are ignored. It should also check that a credential result resolves with the JSON, that a cancelled result or missing data rejects with that message, and that a second forwarded result after settling does nothing.